In the trade screen drawing code of GameScreens, colors are written as bare decimal integers such as 16711680 and 65535. Nobody can tell they mean red and cyan without converting them. Write them in hex so the color is obvious at a glance. How the screen renders must stay exactly the same.

Right now the trade screen loop fills a 19×19 box at x 30 in red for selectedSlot. It then fills cyan boxes for tradeCursor, at x 30 when i equals tradeCursor, or at x 127 when i equals tradeCursor − 4. The colors are passed to setColor as 16711680 and 65535. Those are the same values as 0xFF0000 and 0xFFFF, but the decimal form hides the RGB channels. Other screens already write 0xFFFF for this same cursor box. I'll change these literals to hex so the color usage reads the same everywhere. Named constants would be another option, but nothing in this area uses them, and plain hex is enough.

The values are numerically identical, so there is no behaviour change and no edge case. The layering also stays as it is: the cyan cursor box is still drawn after the red one and covers it when they share a row. A test would only need to confirm that the rendered colors on the trade screen are unchanged.